A printed invoice shows no VAT and a wrong total whenever a service carries sales tax. It should list each VAT line (rate, net base, amount) and a Rechnungsbetrag equal to what billing computes. The accounting export should carry the same gross amount, so print and bookings agree.

Today `RechnungRModel` sums the printed positions itself and prints that sum as the Rechnungsbetrag. It has no notion of tax, so the printed total can differ from the invoice's `GesamtSumme` from billing. I would rather have the report show the invoice's own tax lines and `GesamtSumme` than recompute anything. That way print, billing and export cannot drift apart.

The `Leistung` loader in this file joins Pflegeart, Sachkonto and Rechnungslauf, but not Umsatzsteuer. A Leistung loaded by id therefore probably arrives without its tax rate, and code that relies on it would miss the tax. Adding the `LEIS_UMSA_ID` join to Umsatzsteuer fixes that. The report also needs to tolerate a null list of `RechnungsSteuern`.

Tests should pin down two things. The print should show "Umsatzsteuer 19,00 % auf 20,00 EUR" with 3,80 EUR, followed by the Rechnungsbetrag of 1.077,80 EUR. The export should book the debitor at 2380 gross and the position at 2000 net.